When merging downloaded or uploaded chunks into the final file fails, the transfer still gets reported as complete. This happens when a chunk is missing or the target can't be written, for example because a folder has the file's name. The user should see an error instead, so a broken file isn't treated as finished.

Right now mergeFragments returns void. When it hits a chunk whose temp file doesn't exist, it just breaks out of the loop, so later chunks are silently skipped. Any exception, such as failing to open the output because a directory sits at that path, is caught and printed with printStackTrace. Callers can't tell any of this happened, so they log "文件组合完成!" and mark the record finished. I'll make the method return a boolean. It returns false immediately on a missing chunk rather than breaking. It returns true only after the full write and temp cleanup in the try block. On the exception path it falls through to false after the finally block has closed the streams. Returning a flag keeps the existing catch-all in place and leaves error reporting to each caller's own channel.

Both callers need updating. FileSender should call notifyError with a "mergeFragments" message and return before setting finished. ReceiveSectionTask should throw an IOException carrying "mergeFragments", which its surrounding handling probably turns into an error; that still needs a check. A test should download into a location where a folder already holds the file's name. It should then assert that the task's error mentions mergeFragments and that its status is not "完成".